Many flow collectors, composable lambdas and click actions in the project signal "finished, nothing to return" by handing back `f9.b0_2.a`. That name is unclear, and readers and tools cannot see that it is just Kotlin's `Unit`. The comment in `CollectorSwitch` repeats the confusion. Every completed result should come back as the standard `kotlin.Unit` value, across the whole project, so the intent is obvious and matches what Kotlin callers expect from a completed suspend call or lambda. Suspension behaviour and what each collector does must not change.

`CollectorSwitch` implements `ja.i_2` and switches on `caseIndex`. Each branch wraps `downstream` in either a `ChannelViewModel` or a `FlowValueMapper`, each with its own integer tag. It then calls `upstream.c(wrapper, continuation)`. If the result is `k9.a_2.COROUTINE_SUSPENDED`, the branch passes it through untouched so the caller suspends too. Any other result is swapped for `f9.b0_2.a`. The comment above the first case states this rule and names `f9.b0_2.a` as the completion value. The same `return f9.b0_2.a` pattern ends many `u9.*` lambda classes elsewhere, such as `IndexedItem`, `SeekStepAction` and `CrashLogAction`. `PreviewSnapshot` instead passes it into `invokeSuspend`.

The problem is readability and consistency. What the code means is "this completed with Unit", but the reference gives that no name a reader can recognise. So the fix is to return `kotlin.Unit.INSTANCE` wherever `f9.b0_2.a` is used as the completion value. In this file I also reword the comment so the stated rule says Unit.

I am not touching the branch bodies otherwise. All the cases repeat the same four lines, and folding them into one helper that takes the wrapper is tempting. But that would change structure in a pass that is meant only to swap a value. The mapping from `caseIndex` to wrapper type and tag is irregular: some cases use `ChannelViewModel` 21 through 29, others use `FlowValueMapper` with tags that skip around, such as 3 and 15. I would rather not risk moving one of those by accident. For the same reason, the `COROUTINE_SUSPENDED` identity check stays exactly as it is. In this file `Unit.INSTANCE` appears in every branch, so I import `kotlin.Unit` instead of spelling out the full name each time. Files with a single return can use either form; several will use the fully qualified name.

The main risk is identity. Some callers may compare a returned value against `f9.b0_2.a` by reference, or `f9.b0_2.a` may not be the same object as `Unit.INSTANCE`. In either case, the swap would quietly change behaviour. Before I change everything, I need to look at where `f9.b0_2.a` is defined and search for remaining references and comparisons. I also want to make sure no file is left returning the old value while its callers now expect `Unit`. A `null` result from `upstream.c` is not the suspension marker, so it still becomes the completion value, as before. Only the value returned changes.

Beyond this file, the same substitution has to reach every `u9.a_2`, `u9.c_2`, `u9.e_2`, `u9.f_2` and `u9.g_2` implementation that returns `f9.b0_2.a`. It also has to reach places that pass it as an argument, like `invokeSuspend`. Imports need adding wherever I use the short name. Afterwards, a search for `f9.b0_2.a` should find nothing still acting as a return value, or at least nothing I have not consciously kept.

A test should drive `CollectorSwitch` for each `caseIndex`, with an upstream stub that returns `COROUTINE_SUSPENDED`. It should assert that the very same marker instance comes back. It should then repeat this with a stub that returns some other object, including `null`, and assert that the result is identical to `Unit.INSTANCE`. It should also check that the wrapper handed to `upstream.c` is the expected type with the expected tag, so the cases are shown to be unchanged.